The My Sky fragment has drifted out of step with the booking and download code that sits next to it. It still uses the old storage-check and booking-queue entry points. Its banners pass a mix of config objects where other screens have settled on one. It also cannot receive download progress callbacks the way the recordings list does, even though it starts downloads and transcodes itself. The fragment should use the current booking API and the same banner config as the other screens. It should act as a download listener, so downloads started from My Sky report back to it.

Today HmcMySkyFragment implements BookingListener, FavoritesCallback and the other interfaces, but not DownloadListener. RecordingsListFragment is moving from DownloadHandlerListener to DownloadListener, and its transcode booking saves now go through ContentRunnable. The My Sky download path checks space with HmcBookingUtil.hasEnoughSpace. For recordings that still live on the receptor it calls BookingCache.enqueueBooking with a content id, a video format and the fragment. But enqueueBooking is now called as (context, booking, listener) from BookingActivationCallback, so the id-and-format call belongs under a name of its own, trackTranscode. The banners here pass InterpolationMath(16) and StringFormatter(14). The other screens now pass ConfigAdapter for the same info banners.

I'm keeping the edits small and mechanical. I'll swap in hasSufficientStorage, where the space check still runs before any download or receptor request and still returns after the info banner. I'll call trackTranscode with the same arguments and keep `this` as the listener. I'll replace the stray banner config objects with ConfigAdapter and keep each numeric argument as it is. Adding DownloadListener to the implements list is needed because the fragment is handed to the booking cache as a callback target. I could keep the fragment as a BookingListener only and route progress elsewhere. That would make My Sky the odd one out next to RecordingsListFragment, which gets both kinds of callback.

What still needs checking is that the fragment actually provides every method DownloadListener declares. If the interface has abstract callbacks this class doesn't define yet, they have to be added, probably mirroring what RecordingsListFragment does with progress and failures. I also need to confirm that trackTranscode's listener parameter accepts this fragment. A test should cover two things. A download from My Sky with too little storage shows the space banner and starts nothing. A receptor-side recording goes through the transcode tracking call and shows the "se está preparando en el receptor" message.